Across the app, dates and times go through an in-house `CalendarDate` class. It is imported from several different packages, and it makes callers run `ensureParsed()` before every field read. Units are checked with bare numeric indexes. Code that uses it is noisy and easy to get wrong: one missed parse call means a wrong read. We want the whole codebase on a single standard date library. The location record's local-time conversion, the date picker, and the stored sync and initialize timestamps should all use it, and their results should stay the same as today.

In this record class, `getLocalDateTime` reads the "time_utc" header string and returns null when it is absent. Otherwise it builds a `CalendarDate` from the text. It checks that units 1, 2 and 3 are present, which means year, month and day, and throws `AppException` if any is missing. It throws `IllegalArgumentException` if unit 4, the hour, is absent. It then fills a UTC `GregorianCalendar` and converts it to the default zone. The result is a new `CalendarDate` that keeps the original second and nanosecond, and keeps minute null when the input had none. Around almost every field access there is an `ensureParsed()` call, so the parsing state is the caller's job. That is the core problem.

I'm moving to date4j's `DateTime`, which other files are adopting at the same time. It parses lazily inside its own getters. The parse calls go away, the numeric unit indexes become `DateTime.Unit.YEAR`, `MONTH`, `DAY` and `HOUR` in `unitsAllPresent` and `unitsAllAbsent`, and the public fields become `getYear()`, `getMonth()` and so on. The constructor takes year, month, day, hour, minute, second and nanoseconds, so the return line maps directly, with `nanosecond` becoming `getNanoseconds()`. I could keep `CalendarDate` and only wrap the parse calls. But the callers import `CalendarDate` from several different packages, so only a single library removes the confusion. `AppException` now comes from `errors` rather than `app.core`, so that import changes too.

Edge cases have to behave exactly as before. The month is 1-based in `DateTime` and 0-based in `Calendar`, so I keep the minus-one going in and the plus-one coming out. A missing minute still counts as zero for the shift and comes back null. Seconds and nanoseconds pass through untouched. The missing-hour case still throws `IllegalArgumentException`, and the missing-date case still throws `AppException` with the same message. One thing I can't judge from the call sites alone is whether `DateTime(String)` accepts and rejects the same header strings as `CalendarDate` did. I should check that against real "time_utc" values.

Callers have to move together. `GpsRecordFragment` calls `format("D.M.YYYY h:mm:ss")` on the result and relies on the null check for the "-" case. The date picker's range parsing and `getSelectedDate`, and the timestamp fields in `UserEntity` and `InitializeEntity`, move to `DateTime` too. The ORM persister for these fields probably needs a look so that stored values still round-trip.

Tests should cover several cases. A missing header returns null. A full UTC timestamp converts to the local zone under a fixed default `TimeZone`, with the month correct, including across a day or month boundary. Input without minutes gives a null minute but the correct hour shift. Second and nanoseconds are kept. Input missing the hour throws `IllegalArgumentException`, and input missing the day throws `AppException`.